The gift envelope dialog's confetti never uses the last bitmap in its list of pieces, so one style never appears. If there is only one bitmap, it fails outright. The dialog can also crash while setting up the overlay tap when its container view is missing. Both should be fixed so the animation and tap-to-dismiss behave reliably.

In createSprite, the bitmap is picked with random.nextInt(confettiBitmaps.size() - 1). The bound of nextInt is already exclusive, so subtracting one drops the final entry. With a single-element list the bound becomes zero, and nextInt throws IllegalArgumentException. Passing size() directly makes every index reachable. An empty list would still throw, and I leave that as it is. It probably never happens, but it is worth a quick look at where confettiBitmaps is filled.

Later in the class, mContainer.setOnClickListener is called without a check, even though the comment says the overlay listener is set even when there is no voucher. If mContainer can be null on that path, this throws a NullPointerException. I wrap the call in a null check so setup finishes without a tap handler instead of crashing. Tests should cover a single-bitmap list creating a sprite without error, every index being picked over many draws, and setup with a null container.